The Jinja2 template support is being moved from the com.intellij.jinja packages into com.jetbrains.jinja2, alongside the Django template model. Code that registers custom tags still points at the old tag-processor type. It needs to compile and resolve against the relocated Jinja2 and Django classes so custom tag libraries keep working.

Inside TagLibrary, initCustomTagsCache walks a PyFile's registered tags with DjangoTagLibrary.processRegisteredTags. It passes an anonymous DjangoTagLibrary.TagProcessor, whose processTag checks for a PyFunction to decide whether the custom tag is a block tag. DjangoTagLibrary itself now imports its Jinja2 classes from com.jetbrains.jinja2 (Jinja2TagLibrary, TemplateLanguageTagLibrary, Jinja2LoadTag). So I expect the TagProcessor callback type it wants to be the one on Jinja2TagLibrary. That is probably where processRegisteredTags takes its processor type from, which I still need to confirm. The callers should name that type directly instead of going through DjangoTagLibrary.

In this file I import the Django model classes DjangoTagLibrary, DjangoClosingTagTools and TemplateLanguageTagLibraries, plus Jinja2TagLibrary. Then I switch the anonymous class to Jinja2TagLibrary.TagProcessor. The processTag body stays as it is. DjangoLoadedNameReference needs the same switch in both of its processRegisteredTags calls, and other callers probably do too. A test should check that custom tags are still found and that block tags are still classified the same way after the move.